The night mode screen under the advanced settings does nothing. It opens for a bound watch and has the NIGHT MODE title, but it is empty, and Back only returns to the advanced settings list. Users should be able to choose off or on, and the choice should go to the watch as soon as they tap it. The screen should also show the watch's current setting. Several sibling screens have the same gap: wearing habits, power-off mode, calories type and raise-to-wake. All of them should behave the same way.

SettingAdvancedSettingAnalogModeUI extends BaseUI directly. Its init only inflates ui_setting_advanced_setting_analog_mode into middle. setOnClickListener is empty, and goBack calls UIManager.INSTANCE.changeUI(SettingAdvancedSettingUI.class). Nothing reads the watch or writes to it. The layout probably already holds the two checked text views, ctv_setting_advanced_settings_night_off and ctv_setting_advanced_settings_night_on, but nothing wires them up.

Night mode, power-off mode, wearing habits, calories type and raise-wake are all two-way choices. Each keeps its code in an SPKey and goes through a matching GET_/SET_ BluetoothCommandType pair. Writing the same click handling and callback code five times would invite drift. So I am putting it in a shared SettingAdvancedSettingChoiceUI base. Its constructor takes the layout, the SPKey, a flag for whether saving waits for the title's Save, the two command types, and the view ids in code order. Each subclass then overrides only getFromWatch and sendToWatch, besides the override it already has. Night mode uses SPKey.NIGHT_MODE, passes false so the value is sent on tap, and calls pvBluetoothCall.getNightMode and setNightMode. Off maps to code 0 and on maps to code 1. Because goBack moves to the base, I expect the base to keep returning to SettingAdvancedSettingUI. I still need to confirm that when I write it.

The base class, the SPKey entries and the presenter's get and set calls for these settings all have to exist or be added. A test should check the following. Opening the screen asks the watch for its setting and checks the view that matches the code it returns. Tapping "on" sends setNightMode with 1 right away, and "off" sends 0. A failed send should probably not leave the checked state out of step with the stored value. Back still lands on SettingAdvancedSettingUI.